A pie chart built in code with only a context has no inflated layout, so calling setTile, setCenterText or setData on it fails. Also, after a user spins the chart, newly loaded data keeps the spun angle. Both constructors should work, and every refresh should start from the default orientation.

Right now only the context-plus-attributes constructor inflates the layout and runs ButterKnife.bind, which fills mPieChart and mTvTile. The one-argument constructor just calls super, so those fields stay null. Anything that creates the view programmatically then breaks as soon as setTile, setCenterText or setData touches them. The fix is to have the one-argument constructor call the same initView(context) as the other one, and to update the Javadoc that says only one constructor inflates.

The rotation problem is that initPieChartStyle reapplies the styling but never touches the rotation angle. So whatever angle a drag left behind carries over into the next refresh, probably through setData, though I still need to confirm that path. I'd rather not hardcode an angle. Instead I'll read mPieChart.getRotationAngle() in initView right after inflation, before any user interaction, keep it in a field, and restore it in initPieChartStyle. That way any default the library or layout sets is kept. A test should check two things. First, a chart built with one argument accepts setTile and setData without failing. Second, after changing the rotation angle, calling setData brings it back to the value read at construction.